CameraController casts the camera to Transformable every time it sets the camera transform. The cast adds nothing, since Camera already inherits setTransform from Transformable. It makes the camera code harder to read and keeps an import alive only for the cast. The camera code should call setTransform on the Camera directly and drop the unused import. Camera placement and projection must behave exactly as they do now in every mode.

In each camera mode of CameraController, and in the fallback path at the end of the update, the code builds cameraTransform from the target position. It then writes `((Transformable) camera).setTransform(cameraTransform)` and calls camera.setPerspective with a 60-degree field of view and near/far planes of 1 and 1800. Some branches compute the aspect from Application.screenHeight and others from screenHeight minus 45 and 240. The cast is an upcast. In M3G, Camera extends Node, which extends Transformable, so setTransform is already reachable on the Camera reference. The cast compiles to the same virtual call and only adds noise. It is also the only reason javax.microedition.m3g.Transformable is imported here.

The plan is to call camera.setTransform(cameraTransform) directly at all five sites and delete the Transformable import. Leaving the cast in a few branches would be inconsistent. Pulling the transform-plus-perspective pair into a helper is tempting, but the aspect ratio differs between branches, and that is a larger refactor than this cleanup warrants. The Camera and Transform imports stay. The transform math, the `time += -0.3f` steps and the perspective arguments stay exactly as they are. Other files in the project may hold similar casts and probably deserve the same treatment, though each needs its own check.

Behaviour does not change, because both forms end up in the same method. The real check is that the class compiles without the Transformable import, which confirms nothing else in it refers to that type. A regression test can drive each mode and assert that the camera's transform equals the computed cameraTransform. It should also assert that the projection parameters match what each branch currently sets.